When the editor activity is recreated, for example after a rotation or after the process is brought back, it does not reliably come back as the user left it. Fragments that the system restores on its own arrive without their page or file, and the screen chosen in the bottom navigation falls back to the default. After recreation the editor should show the same screen and the same page as before.

Today onCreate hands savedInstanceState to super.onCreate. That lets the FragmentManager bring back the old screen fragments, and those come back without the page or file they need. Afterwards the code calls showScreen(navView.getSelectedItemId()) to rebuild the chosen screen. The trouble is that the navigation view's own state is probably not restored yet at that point in onCreate, so getSelectedItemId most likely returns the default item and the user's screen is lost. The page name is already saved under STATE_PAGE, so the page side is partly handled. The screen is not.

I stop the framework from restoring screens by calling super.onCreate(null). That matches the existing intent that screens are always rebuilt. I also stop relying on the view to remember the selection. In onSaveInstanceState I store navView.getSelectedItemId() under a new key. In onCreate I read it back with R.id.nav_page as the fallback when there is no bundle or no key. I then mark that menu item checked so the bar and the content agree, and pass the same id to showScreen. The page-name restore still depends on the saved bundle and I keep it as it is, but I still need to confirm it reads from savedInstanceState rather than from anything super.onCreate would have restored. A Robolectric test should open a second page, recreate the activity through the controller, and assert that the toolbar subtitle still names that page.